The restore-all coroutine refers to the coroutine job type through an unreadable name, u3ba9. That makes the code that launches and joins the cache-clear and saved-state-load tasks hard to follow and maintain. The type should go by a meaningful name, and restore behaviour should stay exactly the same.

RestoreAllCoroutine builds an ArrayList of jobs. The first entry is an async ClearCacheCoroutine for startPage. Then comes one LoadSavedStateCoroutine for each index from 0 while i < count + 1. It then joins each job in turn, suspending on label 1 whenever join returns the suspended marker. The element type, the array constructor and the cast in the join loop all use u3ba9, whose meaning is unclear. Given that join is called on it and u3084.async returns it, it is clearly the job abstraction. I am switching the import to coroutines.Job and using Job in the array literal and the cast.

This is a naming change only. The loop bound, the order of async calls, the flag argument 3 and the suspension handling stay the same. I am leaving u3084 alone for now rather than widening the scope. The Job type has to actually exist under coroutines and be what u3084.async returns. Other files that import u3ba9 probably need the same update, or the build breaks. A test should confirm that count + 2 jobs are launched and all are joined.